The factory methods across the DI modules carry names that do not match what they return. For example, createLoginUseCase returns an AnalyticsEventTracker and createDeviceSource returns the session repository. This misleads anyone reading the wiring, including AuthTokensManager's lazy fields. Each factory should be named after the type it builds, and every caller should use the new names.

AuthTokensManager builds its collaborators lazily through the module factories. The field names are right, but the calls behind them are not. unitSignals comes from createDataStore, analytics from createRefreshUseCase (which returns an ErrorEventTracker), eventTracker from createLoginUseCase (an AnalyticsEventTracker), and sessionManager from createDeviceSource. A reader can't tell what each field holds without opening ProviderModule and DataModule. The cause is that the factories are misnamed, so the fix belongs there, not in comments or in renamed fields here.

I'm renaming the ProviderModule and DataModule factories after their return types and updating this class to match. The same rename reaches FeatureFactory, whose create*ViewModel names are also off, and the tests that call the old names. The next UseCaseModule factories, such as createServerTimeProvider feeding expiryStore, may still need a look for mismatches of their own. Behaviour must not change: each factory still builds the same implementation. The existing ConfigRulesTest analytics and storage checks should keep passing under the new names, which pins that the wiring is unchanged.